The canvas editing view and the code around it are full of misspelled identifiers. The program-file position getter is spelled "Positoin", the scale field "cancas", the view-to-world helpers say "Word" instead of "World", the smallest-extent constant and the nearest-handle distance say "MIX" or "mMix" where they mean a minimum, and an EventBus handler is named with "CHanged". This makes the code hard to read and search, and it spreads into every caller and test. I want every one of these names spelled correctly across the project, with no change in how editing, snapping or syncing behaves.

The editing view keeps a pixels-per-world-unit factor in a field called cancasScale. reLoadScale sets it, and it is used all over the file: in dispatchDraw's canvas.scale, in the rotate handle length of 120 / cancasScale, in dotRadius, in the drawable sizing in drawDot and drawDot1, in the parallel tolerance when snapping, and in the toWordX/toWordY and toLocalX/toLocalY conversions. The constant MIX_WIDTH is documented as the smallest extent a corner drag may leave, so it is a minimum, not a "mix". In motionEventSelect, mMix holds the smallest distance from the tap to any handle. The comments already describe these values correctly. Only the names are wrong, which makes the code confusing to read and hard to grep.

The same kind of typo sits outside this view. ProgramFile exposes getPositoin() even though its backing field is already called position. The view, KommanderEditHelper and EditOverlayTest all call it. MainActivity has an EventBus subscriber named onProgramPositionCHanged. I will fix all of these in one pass so no half-renamed state is left behind. I considered keeping getPositoin as a deprecated alias that forwards to a correctly spelled getter. Every caller is inside this project, though, and an alias would leave the misspelling in place. Renaming outright and updating the callers is cleaner.

Each rename in the view is mechanical. MIX_WIDTH becomes MIN_WIDTH in the constant, in the four corner-move methods and in the moveLtTo javadoc. cancasScale becomes canvasScale everywhere, including the comments that mention it. toWordX and toWordY become toWorldX and toWorldY, and the toLocalX javadoc that says "undoing toWordX" is updated to match. mMix becomes minDistance. Local variables named positoin become position. In initSparseArray there is a pointless pair: a local positoin that is immediately copied into pointRect. I will collapse it into a single pointRect assigned from getPosition(). That does not change behaviour, because both names refer to the same object.

A few spots need care. The EventBus handler is found through its @Subscribe annotation and parameter type, so renaming the method should not change delivery. I still need to check whether anything calls it by name directly, or whether a keep rule refers to it. Changing the ProgramFile getter could change serialized output if some JSON library in the project builds property names from getters instead of fields. The field is already named position, so field-based serialization is unaffected, but I need to check how ProgramFile is serialized and parsed before I am sure. Any reflection or string-based lookup of "getPositoin" would also break, so I will search for the old spelling as plain text and not rely only on the compiler.

None of the arithmetic changes. The clamp values stay the same: 40 for the minimum extent, 20 dp for the hit radius, 120 for the handle length and 100 for the parallel tolerance factor. The comparisons stay the same too, such as minDistance < dotRadius and the isZero checks against the minimum width. Dragging, rotating, magnet snapping and the tap-versus-drag timing thresholds of 500 and 200 ms should all behave exactly as before.

For tests, this is a pure rename, so the main check is that the project compiles and existing tests like EditOverlayTest pass after moving to getPosition(). That test already drives canvas and program-file positions through the server and waits on the updated values, so it covers the getter. It would also help to have one test that pushes a program-file position update through EventBus and checks that MainActivity's renamed handler still updates the matching file. That would confirm the handler rename kept the subscription working.